A table built with a model and a selection model shows no columns: the header and cells stay empty even though the model has columns. The table should show every model column, each with the header that highlights the selected column.

Right now the constructor passes a null column model to super. JTable then builds a default column model and fills it from the model. Straight after, setColumnModel swaps in a fresh BstTableColumnModel. That new model is empty, so the columns built by super are thrown away and getColumnCount() returns zero. I could pass a BstTableColumnModel to super instead. But JTable probably keeps autoCreateColumnsFromModel on only when it gets a null column model, and later structure changes (Main fires fireTableDataChanged, which is no structure change, but sorting may change more) depend on that flag.

So I keep the swap and call createDefaultColumnsFromModel() right after it. The columns are then added through BstTableColumnModel, which probably gives each one the selection header renderer, as the constructor comment says. The header is created and linked to the column model only after that, so it sees the full set. A test should build the table over a 2×4 DefaultTableModel and check that getColumnCount() is 4. It should then select cell (0,1) and check that the renderer of column 1 uses the selection background and column 0 does not.